The callback that serializes advanced-feature rows into JSON for a connection profile expects a result list type that the database layer's collection callbacks no longer hand over. The file no longer lines up with the callback contract, so it fails to compile. The callback should accept the collection type the database now delivers and keep producing the same JSON.

AdvanceFeatureCallback implements CollectionCallback<AdvanceFeatureTable>, and its onSuccess takes a ResultList<AdvanceFeatureTable>. From that list it builds JSON of the form {"aAdvanceFeatures":[{"id":..,"key":slug},...]} with a JSONStringer. The collection callback interface is moving to Realm's RealmList, so with @Override in place the old parameter type no longer matches the interface method. Compilation breaks. I could wrap or convert the RealmList back into a ResultList at the call site, but that adds a copy step. The loop only iterates the elements anyway. Changing the parameter type to RealmList and importing io.realm.RealmList is the direct fix, and the serialization body stays as it is.

Other implementors of CollectionCallback probably need the same signature change, and I still need to check the callers that invoke onSuccess. A test should feed a RealmList of a few AdvanceFeatureTable rows and assert the exact JSON shape and ordering. It should also cover an empty list, which should produce an empty aAdvanceFeatures array.